The screen tests for the shop's account tab and wish list tab each carry their own copy of the same setup. Each one launches the shop from the launcher, picks a bottom-navigation tab, and signs the seed user in through the sign-in form. The copies have already drifted. The account tab feeds the form's result back to the shop, while the wish list tab only pauses and resumes it, and the two wait differently. I want one shared way for screen tests to open the shop on a tab and sign in, so that the tests stay consistent and new screen tests don't copy the setup again.

Today AccountTabTest builds the shop by itself. It builds BootstrapActivity, takes the activity that it starts, builds BottomNavigationActivity from that intent, and sets the navigation view's selected item to the account tab. openSignIn drains pending for-result starts, taps "Sign in", keeps the request intent in a lateinit field, and builds AccountActivity from it. signIn fills in email and password, taps the button, and idles up to four times waiting for the form to finish. backToShop then pauses the shop, delivers the form's result code and intent with receiveResult, resumes, and waits for "My orders". WishListTabTest repeats most of this. It starts the form with a plain start rather than a for-result start, waits only once for finishing, and does a bare pause/resume with no result delivered.

The launcher-to-tab sequence is identical apart from the tab id, so it belongs in ShopScreens as a function that takes an optional tab. Both tests can then call it. I keep an idle after the tab selection, which the account version already had and which does no harm for the wish list.

Sign-in is the harder part to share, because the two tabs open the form differently. I don't want the caller to say which kind of start happened. Instead the helper looks for a for-result start first and falls back to the plain started activity. It delivers a result only when there was a for-result request, and it pauses and resumes the shop whenever the form finishes. That way the wish list keeps its current flow, and the account tab keeps getting its result. The helper also takes over the four-round wait for finishing for both tests, which is stricter than the wish list's single wait.

The wrong-password case is the main edge. There the form never finishes, and the shop shouldn't be paused or given a result. The helper therefore returns the form early when it isn't finishing. Returning the form in every case keeps the existing assertions working: the account test checks isFinishing and reads the error text off the form's window. The password defaults to the seed user's, and only the wrong-password test overrides it. Because the helper reads the pending start from the shop, openSignIn in AccountTabTest only needs to drain old for-result starts, tap "Sign in", and return the shop controller. The signInRequest field goes away. backToShop shrinks to a wait for the signed-in menu, so I'll rename it signedInMenu. Its callers become a call to the shared sign-in followed by that wait.

The Activity, Intent, BootstrapActivity and BottomNavigationView imports drop out of AccountTabTest. WishListTabTest loses its Robolectric, TextView, AccountActivity and BootstrapActivity imports. ShopScreens gains imports for R, BottomNavigationActivity, BottomNavigationView and ActivityController. I still need to check that it can resolve BootstrapActivity and AccountActivity from its own package and that Activity is imported there.

No new test is needed, because the existing ones pin the behaviour. signInShowsTheSignedInMenu should still see the form finish and the welcome, orders, details, address book and wallet rows, with no "Register" row. aWrongPasswordShowsTheError should still find an attempt-or-password message on a form that isn't finishing. Sign-out should still return to the signed-out menu. The wish list should still reach "Wish list (2)" after signing in through the plain start.